The place card binding and its sibling binding classes extend a local `databinding` base class and call its constructor with the observed-field count placed first. They need to extend the standard AndroidX data binding classes and use that library's constructor instead. That way every binding shares one base type, and the app builds against the real data binding runtime.

Right now PlaceCardBinding10 imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super(7, view, dataBindingComponent). The comment explains that 7 is the number of observed fields and that subclasses must number their local field ids from 0 to 6. I want the class to extend androidx.databinding.ViewDataBinding instead. That constructor takes the component first, then the root view, then the local field count. So the only work here is switching the two imports and reordering the arguments to super(dataBindingComponent, view, 7). The count of 7 must stay exactly as it is, or the subclasses' field ids would fall out of range.

The same migration applies across the sibling bindings. Some of them extend the oddly named i2.j_2 and take i2.c_2 as the component type. Those move to the fully qualified androidx types and reorder their super calls the same way, passing 0 where nothing is observed. Any leftover references to the old package or its classes elsewhere still need a look. A compile check is the main test. A small inflation test for a PlaceCardBinding10 subclass should confirm that the included bindings and observed fields still work.